The app opens pixiv links handed to it from other apps, both web addresses and its own pixiv: scheme, but only a few whole links are checked today, each by opening a screen. Nothing pins down how the two link readers treat awkward input: an id after other query parameters, a zero id, a wrong parameter name, several links in one text, letter case, a trailing slash, extra path or query, an unknown kind. These need tests so a change to the readers cannot quietly open the wrong thing or something unintended.

LinksTest drives whole links through the running app with its link helper: a web novel address and the app's own novel link each open the novel reader. That shows the happy path, but every case costs a full screen load, and "this opens nothing" is awkward to prove through the UI. The intent handler (SuspendTask kind 14) asks two readers in turn, the web patterns in PixivUrlParser.parseUrls and then ComposeUtils5.parseAppUri for the app scheme. I want to test these readers directly, in the same class, and import the link types (IllustLink, NovelLink, UserLink) so I can compare results by value.

For the web reader, I check that a novel id is found even when other query parameters come first, but only under the name "id". A parameter like "uid" must give an empty list, and so must an artwork id of 0. For a text with several links, I want to pin the ordering and de-duplication: works first, then novels, then users, each once. The same artwork reached through a localized path and a plain one should yield a single IllustLink. The user link here comes from the short-link domain, so that pattern is covered too.

For the app scheme, I check that the illust, novel and user kinds map to their link types. Case must not matter in the scheme or the kind, and one trailing slash is allowed. A zero id, an unknown kind such as tags, a query string, extra path after the id, and a single-slash scheme must each return null. I pass the uri as the assertNull message so a failure names the offending input. If a reader disagrees with any of this, I'll probably fix the reader rather than loosen the test.